The test harness can only tap a key, pressing and releasing it together. It cannot hold a key across frames, and it cannot wait for game state to change. Run-level tests need both: holding a direction to move the player, and waiting until a screen switch, a wall break or a game over actually happens.

Today the harness lets a test call key, which presses and releases a key through whatever input processor the current screen has set. It also has run and frames. A held key for running right, or for holding right through a dash, is not possible because release follows press at once. Tests that depend on asynchronous transitions, such as a screen change or a game-over state, would need a fixed frame count and would be brittle. I'll add a way to send keyDown or keyUp on its own through the current input processor. It runs on the render thread via run, just like key. The test is responsible for releasing the key again.

For waiting, I'll poll a Callable<Boolean>. Each check goes through onRender so that game state is read on the render thread and not the test thread. Between checks it sleeps 50 ms until a deadline given in seconds. It returns false on timeout and does not throw, so the caller asserts on the result. A condition that throws will probably propagate the exception out of onRender. The new run-level tests use both helpers. They start a run with Enter, hold right, dash through a cracked wall, and wait for GAME_OVER after a kill mid-roll.